Null checks across the app go through several home-grown helper classes. They sit in different packages and use different method names for the same job. This view-binding supplier uses one of them to check the activity before each layout is inflated. The Kotlin runtime the app already ships has standard checks for exactly this. All of these checks should use that single standard mechanism, with the same behaviour and the same parameter names in the reports. That leaves one convention to read and maintain, and makes the custom helpers removable.

In the big switch on `index`, every case from 0 to 13 follows the same pattern. It casts `context` to `ActivityComponent` and pulls out `activity`. It then calls `NullChecks.requireParameter("appContext", activity)` before calling `activity.getLayoutInflater().inflate(...)` on that case's layout. The check is the only guard before the inflater call, so a null activity fails there with "appContext" as the reported name. It does not fail later as an anonymous dereference.

The problem is not this file alone. The same idea exists in at least two helper classes. Here it is `app.checks.NullChecks`; elsewhere it is `checks.NullChecks`. They expose differently named entry points: `requireParameter`, `checkParameter`, `checkNotNullParameter`, `checkExpression` and `throwUninitialized`. Anyone reading a fragment or listener has to learn which flavour is in use. The Kotlin runtime is already a dependency, since `kotlin.Unit`, `Lambda` and `Function1` appear in sibling classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving every call site to those removes the duplication.

I could instead merge the two helper classes into one and keep the project's own API. That still leaves a bespoke class doing what the runtime already does. `Objects.requireNonNull` is another option, but it takes a message rather than a parameter name, and it would not match the wording the fragments get from the Kotlin checks. Using `Intrinsics` throughout gives one vocabulary. In this file I only need `checkNotNullParameter`. The name "appContext" stays the same in all fourteen cases, so whatever names the checks report stays unchanged.

The real trap is argument order. The old helper takes the name first and the value second; `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap only the method name and keep the arguments as they are, it does not compile, because the second parameter is a `String` and `activity` is not. So each of the fourteen calls has to become `checkNotNullParameter(activity, "appContext")`. I'll check each case rather than trusting a bulk replace. The exception type thrown for a null may differ from what the old helper threw. I should see whether any caller catches a specific type, though I'd expect none does.

Beyond the call sites, this file needs the `app.checks.NullChecks` import replaced by `kotlin.jvm.internal.Intrinsics`. The same conversion applies to the other users: `DialogDismissListener`, `VideoOpenAction`, `CategoryFragment`, `AppClass`, `HomeFragment` and the rest. There the `checkExpression` and `throwUninitialized` variants map to their `Intrinsics` counterparts, again with value-first ordering. Once nothing references either `NullChecks` class, they can go. I still need to search the project to confirm there are no remaining callers before deleting them.

For a test, I'd build an `ActivityComponent` whose `activity` is null and call this supplier with a few indices, say 0, 6 and 13. Each should throw at the check, before any inflation, and the failure should name "appContext". With a real activity, the same indices should get past the check and on to inflating their layouts.